The detailed PNR status screen misbehaves in several ways. If the first API answers with something that is not valid JSON, the screen just sits there instead of trying the second source. A response with no "passengers" array crashes it. Leaving the screen while the status is still loading leaks the progress dialog's window and lets the request keep running. Pressing Back can also be handled twice. The screen should fall back to the second source, tolerate a missing passenger list, clean up when it is closed, and handle Back only once.

Right now the screen starts a `MyAsync` from `onCreate` and keeps no reference to it. When the response text is parsed in `onPostExecute`, a `JSONException` from `seconApiresponseParsing` is only printed. The progress dialog probably stays up and nothing else happens. I want that failure to go to `callServicestoGetData`, the same fallback that a "null" body already uses, so a malformed body is treated like an empty one. Closing the screen would also be reasonable, but the second source is already wired in, and the user is more likely to get a status that way.

In the Volley parsing path, `optJSONArray("passengers")` returns null when the key is absent or is not an array. The check then calls `length()` on that null. Adding a null check skips the passenger loop in that case, and the rest of the parsing is left as it is.

For teardown, I keep the task in a field and override `onDestroy` to call `hideProgressDialog()`, then `cancel(true)`, then the superclass. The field is assigned in the same setup path that builds the views, so it is probably always set by the time the screen is destroyed. I still need to check whether `pDialog` can be null there, because `hideProgressDialog` calls `isShowing()` on it directly.

In `onKeyDown`, Back runs `goPush()` and then falls through to `super.onKeyDown`, which probably finishes the activity a second time. Returning true after `goPush()` stops that.

Tests should pin four things. A non-JSON first response should lead to the second request. A body without passengers should not crash. Destroying the screen mid-load should leave no dialog showing. Back should navigate only once.